A lazy-loading fragment keeps reporting itself unavailable after its view is destroyed, even once a fresh view is created and loading runs again. Reused fragments, such as ones on a back stack or in a pager, then wrongly look dead. Availability should come back when a new view exists.

Right now onDestroyView clears viewCreated, resumed and loaded, but it leaves destroyed set to true. The comment there says isUnavailable reports true "from here on". When the fragment gets a new view, onViewCreated sets viewCreated and calls tryLoad again, so content loads a second time. Meanwhile destroyed is still stale. Any code that checks isUnavailable, probably an async callback guarding UI updates, will skip work on a view that is perfectly live.

The smallest fix is to reset destroyed to false in onViewCreated, next to viewCreated, before tryLoad runs. That way the flag follows the current view's lifecycle. I'm leaving onDestroyView alone apart from its comment, which should say the flag stays true only until a new view is created. I still need to check where destroyed is set to true, and whether a full onDestroy should keep it true for good. A test should destroy the view, recreate it, and assert that isUnavailable is false again and the load runs.